Opening the lifetime summary from the logbook's lifetime card shows record cards such as "tallest day", but tapping the day records there does not take you to that day the way it does in a season's summary. The lifetime view should offer the same thing. Tapping a day record should open that day's summary with all of its recordings, and tapping a climb record should open its activity. Users expect the records to behave the same in both places. This also needs a UI test, so the lifetime path doesn't regress apart from the season one.

The test class has a season test. It seeds days through StartedLogbook.addDay, opens the season's item from the logbook, and checks that the top-speed and tallest-day cards open the right days. The helper that does the tapping, openedBy, is a local function inside that test. It waits for the StatCardViewItem_ with the given card id and finds its clickable view. Then it taps repeatedly until the back stack entry changes, because the records load after the cards appear. Finally it reads the activity ids from SummaryFragmentArgs and pops back. Nothing exercises the lifetime summary's record cards.

On the view-model side, the lifetime branch of OverallSummaryViewModel fills tallestRunActivity, longestRunActivity and peakAltitudeActivity, but not the climb or day record holders. So those cards probably have nothing to navigate to in lifetime mode. The fix adds the lifetime queries for the tallest and longest climb, which pick the activity of the USER_ASCENT with the maximum ascent or distance. It also adds queries for the tallest and longest day, which group activities by their local date using time_zone_offset, order by the sum of vertical or distance, and take one. The view model then maps the day ids through activityQueries.selectById. The climb results are routed through lifetimeActivity, like the existing run ones. The day results become lists, because a day can hold several recordings.

For the test, I want to reuse the exact tapping logic rather than copy it. So I lift openedBy out of the season test into a private extension on MainActivity. Its body stays the same, with the navController and shown references now resolved on the receiver. Keeping the retry loop matters. The lifetime records arrive asynchronously, exactly as the season ones do, so a single click could hit a card with no holder yet and leave navigation idle.

The new test seeds three recordings. One day has a single 20.0 run. Another day has two recordings in the morning and afternoon of 2025-01-12, and the comment notes that each stores a vertical of 400, so that day should win on summed vertical. This pins the behaviour down: the tallest day is chosen by the day's total, not the single biggest recording. The expected set must contain both ids, which checks that the whole day opens and not just one activity. Ids get a System.nanoTime() suffix so they don't collide with rows other tests leave behind in the shared store. The test probably also depends on those leftover rows not outdoing this day's vertical. That still needs a look if the store isn't cleared between tests.

To reach the lifetime summary, I find the model that is a LogbookLifetimeItem_ in the logbook's Epoxy list. I take its first clickable view, click it, and wait for OverallSummaryFragment. I assert that isSeason is false in its arguments, so the test can't pass by accidentally landing on a season summary. Then openedBy on the tallest-day-card must return the two tallest ids.

Edge cases are mostly in the queries. Ties in the climb query return every matching activity, and lifetimeActivity decides which one wins. Local-date grouping means a recording near midnight lands on its local day. The test uses morning and afternoon UTC times, so it stays clear of that boundary. The longest-day and climb cards get no dedicated lifetime test here. The tallest-day test covers the shared navigation path, and the season test already checks a second card.